The permission helper's public methods use parameter names that read like type names or constants. In requestPermissions a parameter is literally called String, which shadows the type, and PermissionCallback names a parameter after its type. In hasPermissions the array is called PERMISSIONS. This makes the API confusing to read and to maintain. The parameters should have conventional lower-camel-case names that say what they hold, with no change in behaviour.

Today requestPermissions takes a String array named String and a callback named PermissionCallback, then stores them in the fields this.permissions and this.callback. Inside the method body the name String refers to the array in expressions but to the type in ArrayList<String>, so the body is hard to read. It also works even though it uses the String type through its simple name in ArrayList<String>, since a name in a type position is still read as the type. hasPermissions loops over an argument named PERMISSIONS, which looks like a static constant. I'll rename the parameters to permissions and callback, which also matches the fields they are assigned to. The this. qualifier already handles the shadowing.

This is a pure rename. Java callers pass arguments by position, so call sites need no change, and the Javadoc describes behaviour without naming parameters. I'll reread the rest of requestPermissions for any remaining use of the old names, since a leftover reference to String or PERMISSIONS would fail to compile or silently mean something else. Tests only need to confirm behaviour is unchanged. Missing permissions should trigger a request, granted ones should call onAlreadyGranted, and an empty array should still make hasPermissions return true.